Every argument dialog in the variable-action editor builds the same frame by hand: a grey value panel, OK and Cancel buttons with their icons, packing, close-on-dispose, and on OK writing the target, action and argument back before refreshing the panel. In the shutter/blind dialog (ArgumentVolet) all of this is copied inline, so any change to the shared look or validation has to be repeated dialog by dialog and can drift. I want these dialogs to share one frame and one validation path, with the same appearance, behaviour and summary texts as today.

Today `initComponents` in ArgumentVolet does everything itself. It sets `DISPOSE_ON_CLOSE` and a `GridBagLayout` on the content pane, creates the value panel with the background `new Color(119, 119, 119)`, and adds that panel at `gridy = 0` with `fill = BOTH`. It then builds a button row: OK with `/icones/general/ok_16.png` calls `okAction`, and ANNULER with `annuler_16.png` calls `dispose`. The row goes in at `gridy = 1`, and the method ends with `pack()`. When the input is accepted, `okAction` calls `setCible`, `setAction` and `setArg` on `va`, then `pan.reactualisePAN()`, then `dispose()`. The temporisation, channel and counter-argument dialogs repeat the same frame code nearly word for word, which is the real problem: one layout and one accept sequence are maintained in many places.

I'll pull the frame into a shared helper with three steps. The first prepares the dialog and returns the grey value panel. The second takes the filled panel, the constraints and the OK action, places everything and packs. The third applies target, action and argument, refreshes the owning panel and closes. I prefer this to a richer base class. ArgumentVolet extends ArgumentSortieUniverselleDialog, while the others are moving onto a simpler dialog base, so helpers that take the dialog as a parameter can serve both hierarchies. In this file that means `initComponents` keeps only its own content: the two spinner models and the position/orientation rows, the orientation row only for STORE. `okAction` keeps its bit packing through `Fonction.setBits` and hands off to the shared accept step.

One detail needs care. The constraints object now arrives with only the 5-pixel insets set. The old `gridy` and `fill = BOTH` handling for the value panel, and `gridy = 1` for the buttons, must therefore happen inside the helper, probably by setting them on the object it receives. I need to confirm that is true. Otherwise the panel and buttons could land in the wrong cells. The accept step must also keep the exact order: set the fields on the variable action, refresh, then dispose. Any caller relying on the refreshed panel after the dialog closes should see no difference.

While I'm here, I'll tidy `getTexte`. Right now it takes bundle keys and looks them up itself, which ties the formatting to the bundle. I'll have callers resolve the patterns and pass finished strings, the same way the temporisation and channel dialogs now resolve their texts at the call site. I'll also move `cible` to the front of the parameter list so it no longer sits between the strings and the varargs. The branching stays the same: target 1 with action 9 gives the non-timed pattern, target 1 with action 10 the timed one, target 11 with action 0 the plain one. Any other pair returns an empty string, and a short comment will record that.

The resume keys in `getResumeVolet` and `getResume` keep their existing bundle strings, so no translation file needs new entries. The unused imports go away: Color, GridBagLayout, ImageIcon, JButton and WindowConstants. The other argument dialogs get the same treatment, and the new helper is written once.

Tests should check the summaries for each of the three (target, action) pairs plus one pair that must return "". For the store case they should confirm both percentages appear. For the dialog, they should check that OK writes target, action and packed argument to the variable action, refreshes the panel and closes. Cancel should close without touching the variable action. The button icons and the grey background should look unchanged.